TripOverviewPresenter pushes navigation signals through a relay type with unclear names: dg.b_2, created with create() and emitted to with e(...). This makes the code hard to read and maintain. The presenter should use the standard RxRelay 3 publish relay, named as callers know it, matching the codebase-wide migration.

Today TripOverviewPresenter keeps a private `signals` field typed `dg.b_2<NavigationSignal>`, built with `dg.b_2.create()`. The navigation effect binding inside the actions block pushes each NavigationSignal into it with `signals.e(signal)`. The names b_2 and e say nothing about the type or the call. The same pattern appears across many classes: RideSignalsFeature, PaymentSelectionPresenter, CreditsModule and others. So the whole project is moving to `com.jakewharton.rxrelay3.PublishRelay` and its `accept`, not renaming things one file at a time.

Here I import PublishRelay, change the field type and factory, and replace `e(signal)` with `accept(signal)`. The `dg.e` import is no longer needed, so it goes. Behaviour should stay the same: a hot relay that never terminates, feeding whatever observes `signals`. Downstream code probably consumes `signals` as an Observable, and I still need to confirm it compiles against PublishRelay. A test should check that a bound NavigationSignal reaches subscribers exactly once.